The shop page has two problems. When the shop-data request fails, the pull-to-refresh spinner keeps spinning. The request also keeps running after the user leaves the screen, so its callback can reach a destroyed activity. The crops-shop view always loads the detail URL into the WebView, even when the value is really a list of image links. The spinner should stop on failure, pending requests should end with the screen, and long detail values should show as images, the way the regular shop view already does.

Today the refresh callback clears srl_shop_page_refresh only in the success path. A failed request leaves the spinner running. I'll override onError to stop it as well. The request is tagged with the activity, I believe, as in the sibling screens, but nothing cancels that tag. Adding an onDestroy that calls OkGo.getInstance().cancelTag(this) ends the work when the screen goes away. Two of the sibling activities are getting the same pair, and I'd rather match them than invent another lifecycle mechanism. I should still confirm that the request here really uses .tag(this), or the cancel will do nothing.

setCropsShopData passes getDetailurl() straight to wv_shop_home_detail.loadUrl. setShopData already splits the value: under 70 characters it goes to the WebView, otherwise it is split on "&&" into split and shown through ShopDetailUrlAdapter in mv_shop_detail_url, with Utility.setListViewHeightBasedOnChildren to size the list. I'll copy that branch rather than factor out a helper, which keeps the change small. The getCount comment has to name both places that assign split, because the adapter depends on split being set first. A null detailurl would throw on length(), but so would the code now. A test should check three things: a short URL goes to the WebView, a long "&&"-joined value fills the list with one row per piece, and a failed response stops the refresh spinner.